The account repository does not fit the rest of the networking layer. Every request method returns the app's own HttpCall wrapper. Callers such as the change-phone and address view models now pass okhttp3.Call through their callbacks and into their pending-task handling, so these return values need to be okhttp3.Call as well. The repository's constructor also wires its stage and address DAOs to database accessors whose names point at shops and catalogs. That makes it unclear which tables the cached stages and addresses actually use. The repository should compile cleanly against the current call type and obviously read and write the right tables.

Today the account repository imports HttpCall from the base2 package and declares it as the return type of every network method. That covers fetchAnchorStages, fetchAddresses, fetchProfile, the login variants, sendCode, bind and unbind of third parties, address set and delete, VIP info, KYC, avatar and nickname, the phone-change steps, and setPassword. Each method ends by returning whatever HttpClient.getInstance().get or post hands back. The repository never inspects the call object itself. In its constructor, stageDao comes from the database's shopDao() and addressDao comes from catalogDao().

The need comes from the surrounding code. ChangePhoneViewModel and AddressViewModel are being moved to okhttp3.Call in their DefaultApiCallback.onSuccess signatures. OrderRepository makes the same move in its return types. Those view models hand the repository's return value straight to addPendingTask. If the account repository keeps returning HttpCall, the repositories disagree on what a pending request is. I still need to confirm what HttpClient's get and post return after the rest of this work and what addPendingTask accepts. I expect both to be okhttp3.Call, and the return types here should follow them.

I could keep HttpCall as a thin alias or wrapper and convert at the edges. That would leave two names for one concept, and every caller would need to know which one it holds. OrderRepository is already moving straight to okhttp3.Call, so switching this file's import and return types directly keeps the repositories uniform. The method bodies stay as they are: parameter maps, MD5 hashing of the password, the source-to-string mapping in bind/unbind, and the cache-then-network pattern through runInBackground and DelegatingCallback. Only the declared type changes.

The DAO wiring is the second fix. A field called stageDao filled from shopDao(), and addressDao filled from catalogDao(), reads as a mismatch. Either the names are wrong or the wrong DAO is being used. AddressViewModel has the same catalogDao() call for its address DAO and is being pointed at addressDao(). So I will take the database accessors named after the entity, stageDao() and addressDao(), and use them here too. I need to check that DB actually exposes those two methods with return types matching the StageDao and AddressDao fields. If it does not yet, that has to land alongside this work. I also need to check whether anything else still calls shopDao() or catalogDao().

A few points need care. fastLogin passes a ValueCallback straight to post, without a delegate. That compiles only if post accepts that callback type. Changing the return type does not affect it, but I will recheck it once the client signature settles. The cached paths (cachedStages, cachedAddresses, cachedAddress) run through these DAOs. After the rename they must still return stored rows, or the cache-first display will come up empty until the network answers. Any other file still importing HttpCall or the odd-named callback type from this repository's callers also needs moving, probably across more view models.

For tests, the first check is that the module compiles with no remaining reference to HttpCall from this class. Beyond that, a test should confirm that each repository method returns the same call object that HttpClient returned, so cancellation through the pending-task list still reaches the real request. A database test should write stages and addresses through the repository's DAOs and read them back through stageDao() and addressDao(). That confirms the cached lists come from the stage and address tables.